Remote config features whose key starts with "fileConfig_" point to a zip file by URL, with an md5 checksum and setting metadata. Today the manager does not fetch or unpack these zips before it reports the config as ready, so games cannot read the files. When the config is handled, each such zip should be downloaded, checked against its md5 and unzipped. Its value should map each entry name to a local file path, and its md5 and "setting;setting_id" metadata should be exposed. Files already saved for the same md5 should be reused when the URL is unreachable. A zip that fails should drop only its own feature, and unzipping must write nothing outside the target folder.

Right now `manage` builds `clikConfig`, `gameConfig` and `miscConfig` from the handled config, logs the final config, calls `logFeatures()` and fires `newConfigReady` on the caller's thread. Nothing in that path builds the file configs, so a "fileConfig_levels" feature never turns into files on disk. `getAll()` and `getValue("levels")` therefore have nothing to return for it.

Building the file configs means network and disk work: a download, an md5 pass over the zip, and unzipping. I don't want that on whatever thread calls `manage`, which may well be the main thread. So I'll run `RemoteConfigFactory.createFileConfigs` inside a coroutine on `Dispatchers.IO` and assign the result to `filesConfigList`. The log line, `logFeatures()` and `newConfigReady` move into the same coroutine, after that assignment. I could fire ready at once and fire it again when the files land, but then listeners would see a config without its file entries and run twice. One ready callback, fired after the files exist, keeps the contract simple. The catch is that `newConfigReady` now fires from a background thread. I need to look over the callers to check that none of them touch UI directly from it.

In `FilesConfigDownloader.validateMD5` the null check is not enough. It is probably used to check a locally saved zip that may not exist yet, for example on first run or after a cleanup. In that case `FileInputStream` throws instead of just failing the check. Adding `!exists()` to the early return makes a missing file count as a plain mismatch. That lets the caller fall back to downloading, or drop the feature.

The edge cases the tests should cover are these. The URL stops answering, but files for the same md5 were saved earlier, and those saved files should be served. The md5 does not match, and the feature should be left out. The URL cannot be reached and nothing is cached, and the feature should also be left out. In both failure cases the plain values in the same config, like `coins` at 12, must still come through. Zip entries like "../evil.txt" must be skipped by `unzipFile`, so nothing is written outside the destination, while ordinary entries still come out.

For the tests I'll build real zips in a `TemporaryFolder` and point the feature at the zip's file URI, so no network is needed. I still need to confirm that the download path accepts a file URI through the connector factory. Because readiness is now asynchronous, `newManager()` has to wait for `newConfigReady` before the test reads values. The existing `CountDownLatch` import suggests it probably already does, but I'll check it. The main test should pin down several things. The value is a JSONObject of entry name to path, nested names are kept as "sub/b.txt", and the paths read back "alpha" and "beta". `getAll()` holds the same object. `getFileConfigsMD5Map()` equals the md5, and `getMetadataParamsForEvent()` gives "lv;3". After deleting the zip, a fresh manager returns the same path for "a.txt".

The failure test uses an all-zero md5 and a path under a folder that does not exist. In each case it checks that "levels" is null and "coins" is intact. The unzip test checks that only "ok.txt" is returned, and that no "evil.txt" appears in the parent folder.